Calendar calls go through the feedback API accessor. These are listing days, barrages, collections, the flow list and image download. Feedback history, meanwhile, goes through the log accessor. The accessor names do not match the services they serve, which makes the client confusing to navigate and easy to misuse. Each feature's calls should go through an accessor named for that feature.

Right now CalendarListActivity loads its archive pages through ApiManager.getFeedbackApi(). Both the paged getCalendarList(lastCalendarId, 101, 101) call and getListByYearMonth use it. CalendarActivity, CalendarBarFragment, FlowListActivity and the tests route barrage, collect and download calls the same way. FeedbackHistoryActivity reaches getFeedbackHistory through getLogApi(). The cause is naming drift: the calendar service sits behind the "feedback" name, and feedback sits behind "log". I want calendar endpoints behind a getCalendarApi() accessor and feedback behind getFeedbackApi(). This is a rename of the entry point only. Arguments, lifecycle binding and schedulers stay as they are.

I prefer a clean rename over keeping the old getter as an alias. Leaving getFeedbackApi() meaning "calendar" would make the feedback rename ambiguous. The ApiManager and the service interfaces probably need the matching change, and every caller, test code included, has to move in the same step. The existing CalendarTest and CalendarArchiveTest should pass unchanged apart from the accessor, which pins down that behaviour stays the same.